The viewed-jobs repository now reads stored listing rows from the device database, but there is no way to turn such a row into the app's domain listing. The viewed list cannot become job offers. Every stored row, even one without listing data, should map to a usable listing.

Today `ListingMapper` only builds a `Listing` from a `ListingApiResponse`, filling in fields such as `employmentType` and a `countryCode` fallback. The viewed-jobs repository is moving to `StoredListing` rows, read through the database helper's `listingDao()`. Its `mapListingsToModels` needs a mapper entry point that accepts a stored row instead of calling `transform`. A stored row carries a nullable `listing` plus its own `id`, `serverId` and `countryCode`. When the listing is present, I return it as-is rather than rebuilding it, so no field is lost.

When it is absent, I fall back to a bare `Listing` built from the row's ids and country with `persisted = true`, since the row is stored. That relies on the other `Listing` fields probably having defaults, which I still need to check. The DAO's viewed query filters on `listing?.isAlreadySeen == true`, so viewed rows should always carry a listing. The fallback matters mostly for other callers. A row's `countryCode` may also be null. Tests should pin down both cases: a row with a listing returns that exact instance, and a row without one yields the ids, country and `persisted = true`.